The screen for setting the password-recovery question and answer uses the literal text "<DES_KEY>" as its DES key, both when saving and when loading the stored values. That looks like a template token nobody filled in, which confuses anyone reading or building the project. We want an obvious, consistently used placeholder key so the saved question and answer still load back correctly.

Right now SecurityFragment fills mSecurityQEditText and mSecurityAEditText by passing the stored "SecurityQuestion" and "SecurityAnswer" preference strings through DESUtils.decryptDES with the key "<DES_KEY>". The save button's listener encrypts with DESUtils.encryptDES using the same literal. The angle-bracket form reads like an unsubstituted placeholder rather than a real value, and at nine characters it does not match DES's eight-byte key size. I'll use "CHANGEME", which is exactly eight characters and plainly signals that it is meant to be replaced. The decisive requirement is that the four call sites, two reads and two writes, use the identical string. Otherwise a saved answer comes back as garbage or fails to decrypt.

A wider refactor, such as moving the key into a shared constant, would probably be cleaner. For now I'm keeping the literal inline so the change stays contained. I still need to check whether other DESUtils callers, for example wherever the recovery answer is checked, use the same key. If they don't, recovery breaks. Values already saved under the old key may no longer decrypt, and what decryptDES does on bad input or the empty default is something I need to look at. A test should confirm that encrypting and then decrypting a question and an answer with this key returns the originals, and that an empty preference doesn't crash the fragment. Separately, LockGuardService starts reading "IsFirstStart" from "IMLocker_preferences".